In the read-news screen, once a refresh returns no news, the no-data view appears and the list is hidden. A later refresh that does return news updates the data but the list stays hidden. The list should reappear whenever non-empty results arrive.

In ReadNewsFragment.setData, a null or empty announcement makes llNoData visible and hides plv. A non-empty result stores newsList and updateTime and hands the data to mAdapter.setmDatas, but it never touches visibility. The comment above the branch already admits that nothing makes the list visible again. So after one empty response the fragment is stuck on the no-data view, even though the adapter holds fresh items.

The fix is to make the non-empty branch the mirror of the else branch: hide llNoData and show plv. I want each branch to set both views explicitly, not toggle them, so the result does not depend on what state the views were in before. The empty branch keeps leaving newsList unchanged. The comment also needs updating to say that a later non-empty result restores the list. A test should run the sequence empty, then non-empty, and check that plv is VISIBLE and llNoData is GONE. It should also check the reverse order still shows the no-data view.